Drop targets in the tree and child-finder views (TreeNode, ChildFinder) need a way to tell whether a drag position falls inside a target's on-screen bounds. Today there is nothing for that, so a drop cannot be matched to the node under the pointer. We want a shared hit test that takes a Modifier.Node and a packed position.

The WaypointIcons object holds only the placeholder icon and its accessors, `waypointIcon()` and `get()`. The drop target code has no hit test, which is why it is missing. These callers pass positions as a single Long, with x in the high 32 bits and y in the low 32 bits as raw float bits, the same layout the ShapeAdapter and MagnifierSpec helpers use. So I unpack with `ushr 32` and `toInt()` through `Float.fromBits`, rather than take an Offset. I put this next to the other static helpers the callers already reach, as a `@JvmStatic` function they can call without an instance.

For edge cases, a node that is not attached has no layout coordinates. `requireLayoutCoordinates` would throw there, so I return false before calling it. I also check `coordinates.isAttached`, so a node whose layout is being torn down is skipped. The test uses `positionInRoot` and the size, with inclusive bounds on every edge. A tap on the exact right or bottom edge therefore counts as a hit.

A test should check four cases: a detached node returns false, points inside and on the boundary hit, points just outside miss, and the packed bits decode to the right x and y order. The callers in TreeNode and ChildFinder probably still need a look to make sure they pack positions in that same order.